The mail-server (IMAP/SMTP) sign-in screen now has a real form that drives the SMTP sign-in interaction, but that interaction cannot report failures or its loading state to the screen. A failed or finished attempt should surface its error and clear the spinner without crashing, so users see why sign-in failed.

The interaction's work runs inside a lambda that is probably executed off the main thread. When it ends, it writes its outcome into LiveData with setValue: the exception message in a DomikError, "network error" for an IOException, the UNKNOWN_ERROR code for anything else, and then isLoading set to false. setValue must be called on the main thread, so this path would probably fail as soon as the new screen uses it. I will switch every one of these writes to postValue. I will also point the error writes at the errorCode LiveData, which is presumably what the screen observes; that needs a look in BaseInteraction and the activity. The host lookup will call GimapErrorType.from rather than fromString; I still need to check that this factory exists and behaves the same way.

Posting delays delivery to the main thread. The error and the loading flag are separate LiveData, so neither value overwrites the other. The listener callbacks still run directly on the worker thread, which the activity has to tolerate. The early-return branch for an error-type host never reaches isLoading. A test should run performSmtpAuth with an IOException and check that errorCode receives "network error" and isLoading becomes false without throwing. A second test should run it with an error-type host and check that the credentials arrive with that type.